The activity result handling for the image picker compares result codes against the bare literals 1004 and 1005. That is hard to read and can silently drift from the picker library's own values. The checks should be tied to the picker's named result codes, with behaviour unchanged.

Right now onActivityResult branches on resultCode == 1004, which reads the picked items from "extra_result_items" when requestCode is 100. It branches on resultCode == 1005 to read the preview's items from "extra_image_items". Nothing in those literals says what they mean beyond a comment. If the picker's codes ever change, the branches stop matching and the screen quietly ignores the result. ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those. Behaviour is identical as long as they equal 1004 and 1005, which I should confirm in the library. PublishContentActivity has the same 1005 check, so it gets the same treatment.

I'm leaving the extra keys and request codes 100 and 101 as they are to keep this narrow, though they could be named too later. The branch bodies, including the empty-list placeholder behaviour, stay untouched. A test should send each constant back and check that the right branch runs.